The referral widget's copy, WhatsApp share and more-options share taps still reach the event objects through a Java-style `.INSTANCE` accessor. This is out of step with Kotlin call sites elsewhere that are moving to plain object references. The wanted outcome is idiomatic, consistent event dispatch with unchanged behaviour.

In ReferralConstraintLayoutV2, each of the three click handlers first fires its analytics call. These are trackReferralCodeCopied, trackReferralWhatsappClicked and trackDzCashShareReferralClicked. The handler then passes CopyReferralCodeEvent.INSTANCE, ShareViaWhatsAppEvent.INSTANCE or ShareViaMoreOptionsEvent.INSTANCE to eventSource.notifyEvent. The events are probably Kotlin objects, so in a Kotlin file the `.INSTANCE` suffix is Java-interop noise. The same cleanup is under way in ReferralConstraintLayout, the Calteria cash effect handler, the fragment, the TnC widget and the coupon listing screen. I want this file to match them.

The fix is to refer to each object directly. The analytics calls and their arguments stay as they are. I considered leaving `.INSTANCE`, but it ties the call sites to how the objects are compiled. The plain reference is the form the sibling layout now uses. I need to confirm that these three events are declared as objects and not as classes with a companion INSTANCE, or the plain reference would not compile. A test should check that each tap still dispatches the same singleton event after its analytics call.